The car-selection state for the parking pass uses an oddly named variant, `SelectedCar2`, which reads like a leftover duplicate and makes the state model harder to understand. The plain selected-car case should be called `SelectedCar` everywhere, with no change in behavior.

In `ParkingPassCarMatcher`, both the early-return path and the final `else` branch update `viewModel.carSelectionState` to `CarSelectionState.SelectedCar2(sheetCar)`. After that they clear the error through `showParkingPassError(false, false)`. The name suggests a second version of something, but it is simply the "car selected, no pass registered" state. It sits beside `SelectedCarParkingPassRegistered`, `NoCar`, `Empty` and `ParkingPassPaymentWarning`. I'm renaming the variant itself to `SelectedCar` rather than adding an alias, so only one name exists. This is a pure rename, and the surrounding logic stays as it is.

The sealed type's declaration changes, and every reference has to follow. That includes the default and retry error handlers, the `when` checks in `PassStateEventHandler`, and the three branches in `MyParkingContent` that pick the car, string and drawable. Because the old name no longer exists, the compiler catches any reference I miss. Tests that construct or assert `SelectedCar2` need updating, and should keep checking that matching a car yields `SelectedCar`.